The VIP purchase dialog still depends on a toast helper in the `unnamed` package and calls item-decoration builder methods with unclear one-letter names. These no longer line up with the shared base library the rest of the app is moving to. The dialog should show its error and success toasts (payment failures, Alipay failure reasons, list-loading errors, the "登录成功" message after WeChat binding) through the project's common base utility. Its horizontal payment list should keep a divider with colour 0 and size 10.dp, written with readable builder calls, so the module builds against the shared code.

Today `BuyVipDialog` imports `ToastUtil` from `unnamed` and calls `ToastUtil.show(...)` in every failure branch. That covers loading the pay list, the WeChat pay request, the Alipay pay request, the Alipay result when the status is not success (which shows `result["memo"]` or an empty string), and the WeChat bind call. It also shows "登录成功" on a successful bind. The divider on `rcvView` is set up through `VerticalDividerItemDecoration.Builder` with `j(0)` and `l(10.dp)`, and it is unclear what these mean from their names alone. The need is to move the dialog onto the shared `com.jallenia.base.util.ToastUtil` and the decoration builder's readable API, probably because the old helpers are being dropped elsewhere.

I switch the import to the base `ToastUtil` and use `showShort` at each call site. That is the closest match for a plain toast and keeps the same message arguments. I could keep a local wrapper named `show`, but that would hide the dependency I am trying to remove. For the divider I call `color(0)` and `size(10.dp)`. I read these as the meaning of the old `j` and `l` calls, colour and size. I should confirm that on the builder, so the divider keeps its look while the code reads clearly. The `unnamed.VipState`, `span` and `text` imports stay as they are.

Edge cases: the Alipay memo may be empty, and `showShort` with an empty string should behave the way `show` did, which still needs a check. Other files that use the old `ToastUtil` probably need the same move. A test, or a manual run, should confirm that a failed pay request shows `msg`, a failed Alipay shows the memo, a bind shows "登录成功", and the payment list still has 10.dp gaps.